The navigation status icon is assembled from several child status drawables, and each one is meant to be scaled to a height of 58 px. Right now every icon is drawn at its own native size, so the combined image comes out wrong. Each icon should actually render at 58 px tall with its aspect ratio kept.

At present, in NavIconRenderer, the loop adds each icon's scaled width (intrinsic width × 58 / intrinsic height) to the running `width`, which is what the comment says to do. But the per-icon bitmap is created at the drawable's intrinsic width and height, and `setBounds` uses those same intrinsic dimensions. So the total width assumes scaled icons while each bitmap holds an unscaled one. Icons that are not natively 58 px tall end up the wrong size, and the later composition probably leaves gaps or overlaps.

My fix is to compute the scaled width once and use it in three places: adding to `width`, sizing the bitmap as scaledWidth × 58, and setting the drawable's bounds to the same rectangle so it draws scaled. Scaling at draw time through the bounds is simpler than creating the bitmap at intrinsic size and resizing it afterwards, and it keeps vector drawables sharp.

Some edge cases still need a look. A drawable reporting an intrinsic height of zero or -1 already breaks the division. A very narrow icon could give a scaled width of 0, which `createBitmap` rejects. A test should check that each generated bitmap is 58 px tall and that its width equals the computed scaled width.